The horizontal card lists in the news topic recommendation and timeline view holders set up their divider with a bare number, `setStyle(3)`. Nobody reading it can tell what spacing that gives. Both call sites should say which divider style they use, so readers know the intent and the two stay consistent, with no change to how they look.

Right now NewsTopicRecommendViewHolder builds a RecyclerViewDivider3 with orientation 0, a transparent colour and size 10.0F, and picks the style with the literal 3. TimelineListViewHolder builds its divider for its horizontal cards the same way, also with style 3. The number says nothing. From how these lists are used, it is probably meant to put spacing only between items. I'll replace the literal with the named constant RecyclerViewDivider3.STYLE_BETWEEN in both places. This only works if that constant's value is 3, so I need to check it, or define it with that value, before relying on it. Otherwise the dividers will render differently.

Orientation 0 is also a bare number. I'm leaving it alone here to keep the change small. Colour and size stay the same at both call sites. The one thing worth a test or a visual check is that the spacing between cards in both horizontal lists looks exactly as it does now.